The popup menu handler for schedule rows still builds its delete-confirmation dialog and handles the edit action through members with unclear one- and two-letter names. It assigns builder fields directly and calls unnamed methods on the fragment and on the selection LiveData. Neighbouring observers and dialogs are moving to the standard Material dialog builder and AndroidX fragment and LiveData calls, so this file no longer matches them and is hard to read or check. The delete and edit menu actions should keep working exactly as they do now, written in those standard, readable APIs.

Right now the delete branch of the menu click asks the host fragment for a context through `l()` and returns without a dialog when that is null. Otherwise it builds a dialog with `e.d.b.c.o.b`, writes the title into `builder.a_4.d` and the message into `builder.a_4.f`, and attaches the buttons with `i(...)` for Delete and `h(...)` for Cancel. It then calls `a()` to get the `Dialog` and shows it. The edit branch pushes the schedule id into `transactionStore.scheduleSelection.startTime` through `l(...)`. The behaviour is fine. The problem is that none of these names say what they do, and the related dialog observers are already being moved to the named Material and AndroidX calls.

I'll map each call to its named counterpart. The context comes from `getContext()`, and the builder is the Material alert dialog builder. The title and message go through `setTitle` and `setMessage`, the buttons through `setPositiveButton` and `setNegativeButton`, and `create()` produces the dialog. The edit action uses `setValue` on the LiveData. I'm using the builder's setters rather than writing into its nested parameter object, because the other dialogs here are doing the same and the setters are the supported surface. I'm using `setValue` rather than `postValue` because the menu callback runs on the main thread, and `l(...)` probably already did a synchronous set. The constant read from the host fragment also changes from `INITIAL_INDEX` to `INITIAL_VALUE`. That probably has to match a rename in `ScheduleHostFragment`, which I still need to confirm.

Nothing about the logic should change. A null context still means no dialog. The account-versus-reminder choice still drives the title and message text. `DeleteConfirmListener` still gets the same fragment, account and schedule, and Cancel still uses `NoOpClickListener.INSTANCE`. The null check on the created dialog stays. In the edit path a null schedule still falls through untouched.

A test should check two things for the delete item. For an account schedule, the title is `delete_schedule` and the quoted message is shown. For a reminder, the title is `delete_reminder`. In both cases the buttons read Delete and Cancel, and tapping Delete reaches the confirm listener. A separate check should show that choosing edit sets `startTime` to the schedule's id right away, and that a fragment with no context shows nothing.